OneViewModel no longer builds, because the callback interface, app configuration and crypto helpers it uses have moved to other packages, and the request model it fills in has changed shape. The view model should build against the reorganized code and be testable end to end against a local backend.

OneViewModel still imports ApiCallback from app.callback, and AppConfig and CryptoUtils from app.utils. Those types now live in other packages: the callback interface is in callbacks, and AppConfig and CryptoUtils are in config. I will point the imports there rather than keep forwarding copies in the old packages. Two copies of AppConfig would split its mutable state, and the tests set fields like baseUrlChannel and passVal on the config one. In loadApiData the code fills a StoneFile through setId, setAuth_token and setBuild_no. StoneFile is probably now a Kotlin class with plain properties, so I will assign id, auth_token and build_no directly.

The property names must match the old setter names, because Gson turns the object into the request body and the backend reads those keys. Other callers of the old packages still need a look. The tests should check, against the local server, that the config answer is decrypted and extra_1 is decoded, that the demo link is filled in only for the issued passphrase, and that failures reach the callback with their messages.